In the event list, and probably the poll/notification list that shares the same row layout, each row shows the event's subtitle where its title belongs and the title where the subtitle belongs. Each row should show its title in the title field and its subtitle in the subtitle field.

In getView of EventAdapters, tv1 is the view looked up with R.id.eventtitle, yet it is filled with getEventsubtitle(). tv gets getEventtitle(), and tv is probably the eventsubtitle view. So the two strings are bound to each other's views. The fix is to swap the two setText calls so that each view gets its matching getter. I could relabel the layout ids instead, but that would leave the code meaning the opposite of what the names say. The icon choice by getEventTypeId() and the fallback image are separate from this and stay as they are.

The UI tests for events and for the notification polls list currently find a row by searching eventsubtitle for the title text. That search only works because of the swap. Once the binding is fixed, they need to search R.id.eventtitle instead. A test should pin down that a known title such as "Library hours" appears in the eventtitle view and that tapping that row opens the right item.